The view bindings in the dish list adapter's item and title holders should use the module's regular R ids, not R2, matching the same move in the module's other adapters, fragments and activities so the bindings stay consistent and keep resolving.

Today `Holder` and `TitleHolder` bind `tvName`, `isChain`, `tvPrice`, `ivArrow`, `tvType` and `tvTitle` through `R2.id`. The rest of the module is moving to `R.id` for the same kind of fields, for example in `ADListAdapter`'s `TitleHolder` and several fragments. Staying on R2 here would leave this adapter inconsistent, and it may fail once the module's id handling is set up for `R`. I swap those annotations to `R.id` with the same id names, so each field still binds to the same view.

`ivDish` stays on `R2.id.iv_dish` for now. `TextTitleFragment` also keeps one R2 binding, `iv_tip`. So the R2 import likely has to remain, and I need to confirm `R` is imported. Whether `iv_dish` should move too still needs a look. A test should inflate both row types and check that every bound field is non-null.